The grade power grid adapter still extends the in-house `quickadapter.BaseItemAdapter`. The other list adapters are moving to the standard BaseRecyclerViewAdapterHelper v4 base class. This one should follow, so the project stops depending on the custom wrapper and every adapter works the same way.

`GradePowerAdapter` extends `BaseItemAdapter<GradePowerVo>`, which probably just wraps `BaseQuickAdapter` with `QuickViewHolder` fixed as the holder type. Its `onCreateViewHolder(Context, ViewGroup, int)` already returns `QuickViewHolder` from `com.chad.library.adapter4`. I extend `BaseQuickAdapter<GradePowerVo, QuickViewHolder>` directly instead. The override signatures then should not need to change, and the fixed holder type is spelled out at the class declaration. I could keep the wrapper and only rename it, but that leaves a second base class for no gain, since the sibling adapters (`DynamicTypeAdapter`, `TopicAdapter`, `SquareImgAdapter` and the Kotlin ones) are all switching the same way.

What still needs a look is whether `BaseItemAdapter` added any helper or default behavior that this adapter relies on. If it did, dropping it would change behavior quietly. Once nothing uses `quickadapter.BaseItemAdapter`, I can delete it. A simple check is that the grade grid still builds and binds items into the three square cells per row across the screen width.